On the career friends list, a failed load leaves things broken. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. An empty screen shows no error state. Failures should stop the spinner, keep paging correct, and show the error view when there is nothing to display.

Right now the load-more listener bumps mPageNum before calling mPresenter.getCareerFriendList. The comment already admits it is never decremented on failure. The root cause is in the presenter: onFailure is empty for every list request, so the view never hears about an error. Guessing failure from a timeout on the screen would be fragile. Instead I want the contract's View to get a failure callback, getListErr(code, msgError), that the presenter calls from each onFailure. Then every screen implementing the contract has to provide it, including the company, school, area and main friends screens.

In this screen the handler rolls mPageNum back only when it is above 1, so a failed first page doesn't drop below the start. It calls finishRefresh(false) and finishLoadMore(false), since either action may be in flight. It shows showDataErrView only when careerListBeanList is empty, so loaded items stay visible. A test should fail a load-more and confirm the next request asks for the same page, and fail a first load and confirm the error view appears.